In the loan-requested list, scrolling can leave a row showing the remark, pending clock or Apply button that belonged to a different row. Each row should show only the indicators its own status and data call for, whichever row its view was used for earlier.

The adapter's onBindViewHolder sets text fields on every bind, but it only ever turns remarkLayout, pendingAnimView and btnApply to VISIBLE under certain conditions, such as when a remark is present or for a given status. It never sets them back. Because RecyclerView reuses holders, a holder that last showed an Apply button or the clock keeps that visibility when it is bound to a row that shouldn't have it. The fix is to reset all three to GONE in each bind, after the text fields are set and before the visibility conditions, and let the existing conditions show them again. That is simpler and less error-prone than adding an else branch to every condition. The remark rule covers any status, with status 5 also showing it below, so one upfront reset handles every path.

The test should rebind real holders to other positions and assert the stale views are hidden. It rebinds the holder at position 5 with position 1 and expects btnApply GONE. It also rebinds the holder at position 4 with position 0 and expects llPendingReq GONE. This pins down the reuse case directly, without relying on scroll timing.